The DRM action handler for the live player is built on a reactive type named `d_2` with one-letter operators (`l`, `p`, `s`). What these names mean is unclear, which makes the handler hard to read and maintain. The sibling DRM and profile handlers are moving to RxJava's `Observable` together with it. This handler should move the same way and keep exactly the behaviour it has today: the same early exits, the same ping callback, and every failure ending as `EmptyAction`.

Today `handle` returns a nullable `d_2<out Action>?`. It has two early exits, both returning `d_2.l(EmptyAction)`. One is for signed-out users. The other is when the current activity is not a `LivePlayerActivity` and the action is anything other than "end". Otherwise it calls `CoreCwlApiService.action(action.action, action.profile)`, passes the result through `.p`, and recovers errors with `.s`. In `.p`, a String reply to "ping" reaches the callback and every path yields `EmptyAction`. In `.s`, the handler closes the CCU loading state, in some cases calls `onLimitCCU(true, 4)`, and always resolves to `EmptyAction`. The cryptic names are the only problem here; the logic itself is fine.

I'm switching the import to `io.reactivex.Observable` and mapping each operator onto its clear equivalent: `l` becomes `just`, `p` becomes `map`, and `s` becomes `onErrorResumeNext`. I could keep `d_2` and add readable aliases on top of it, but the sibling handlers are converting in the same step. The `ActionHandler` contract probably expects `Observable` after this, so a half-measure would split the codebase. I'm keeping the nullable return type as it is, even though the other handlers are non-null. Changing that is a separate decision.

The risky spot is `onErrorResumeNext`. RxJava 2 overloads it for a `Function` and for an `ObservableSource`. Passing an anonymous `fun(e: Throwable): Observable<Action>` with explicit types pins it to the `Function` overload, and that is also why the other handlers annotate their lambda parameter as `Throwable`. I still need to check that `CoreCwlApiService.action` returns an `Observable` now. Tests should pin down five things:
- a signed-out user gets `EmptyAction` with no service call;
- "end" goes through when the player is not in front;
- other actions short-circuit when the player is not in front;
- a String "ping" reply invokes the callback;
- a failing call emits `EmptyAction` instead of terminating the stream with an error.